In the car info screen, the HTTP response handler picks its branch using bare numeric request codes (7010, 1021, 1020). Nothing about these numbers says which API call they belong to. They can also drift from the values the requests were sent with. The handler should identify each response by its named API, so the mapping is readable and stays in sync with where requests are issued.

Right now the response callback in CarInfoFragment switches on requestCode inside the 200 branch. It uses raw literals. 7010 loads the car brand data into CarBrandData. 1021 handles the result of updating the member's bound car info, and per its comment it reloads the detail instead of finishing. 1020 fetches the detailed info for "my car". Only the trailing Chinese comment on 1020 and the comment inside the 1021 branch hint at meaning. The number 7010 is opaque. If the request side ever uses a different number, the branch silently stops matching.

I plan to replace each literal with the corresponding constant from AppDefine: API_GET_CARINFO, API_ETAGGO_UPDATE_MEMBER_BINDING_CAR_INFO and API_ETAGGO_GET_MEMBER_BINDING_CAR_INFO. That needs a new import. These presumably already exist, and because they sit in switch cases they must be compile-time constants. I still need to confirm each one equals the literal it replaces, so behaviour doesn't change. I should also check whether the code that issues these requests uses the same constants. The branch bodies stay untouched. A test should send responses with each of the three codes and confirm the same handling runs as before.